The "is this date yesterday" and "is this date the day before yesterday" checks in DateUtils can crash when they get a null date string, or a string that fails to parse. They should return false in those cases. Callers pass dates from many sources, and a bad value should never bring the app down.

Both helpers take `sdate`, which can be null, and hand it straight to `dateFormat.parse`. A `ParseException` is caught and only printed, so `theDay` can stay null. The code then assigns it to `appointmentCal.time`, which probably fails at runtime because `Calendar` does not accept a null time. A null `sdate` reaching `parse` is a failure the catch block does not handle, because that block only catches `ParseException`. So the two causes are an unchecked nullable input and a swallowed parse failure that leaves the value null.

I'd rather use an early return at each point than widen the catch or wrap the whole body in a try. Both the null input and the unparseable date mean "not that day," so returning false at the point of use keeps the flow short and leaves the existing try/catch alone. The comparison logic stays the same in both helpers: the year-and-DAY_OF_YEAR check in the first, and the `TodayCal.add(Calendar.DATE, -2)` step in the second. Tests should pin down that null input and malformed text each return false without throwing, and that valid yesterday and two-days-ago strings still return true.